Our null-check and uninitialized-property handling goes through a home-grown `NullChecks` helper, and it is not even a single class: most files import it from `runtime`, but at least one imports a separate copy from `checks`. WebViewActivity, the click dispatcher, the receipt preview dialog and the rating list adapter all depend on it. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with unchanged behaviour: the same checks at the same points, naming the same parameter, expression or property. That leaves one shared, well-known implementation rather than duplicated local copies.

WebViewActivity uses the helper in several ways. After inflating `ActivityWebViewBinding` and reading `toolbar` and `llWebviewBill`, it calls `NullChecks.checkExpression` with a label such as "inflate(...)". Each time it reads the `binding` field it guards with `NullChecks.throwUninitialized("binding")` followed by `throw null`. It compares the intent's title to "Bukti Transaksi" with `NullChecks.areEqual`. In the two `@JavascriptInterface` methods, `openUrl` and `openWebBrowser`, it checks the `url` argument with `NullChecks.checkParameter`. Nothing in this logic is broken. What needs fixing is that the helper exists at all, and that the same checks come from two unrelated packages.

Each helper call has a direct counterpart in `Intrinsics`. `checkExpression` maps to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The catch is argument order. The local helper takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Every `checkExpression` and `checkParameter` call site therefore needs its arguments swapped, not just the class name replaced.

Since the labels are plain strings and the values are mostly object references, a missed swap would still compile only where the value is itself a String, such as `url`. It would then null-check the literal string and report the real string as the name. So I am going through each call and checking that the value sits first and the original label string second, unchanged: "inflate(...)", "toolbar", "llWebviewBill", "url", "binding". `areEqual` is symmetric and keeps its order, so only the class changes there.

I am not restructuring the surrounding control flow. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends, and the Intrinsics method probably always throws anyway. The try/catch around loading the web view, the `isTextHtml` branching and the click-listener wiring keep their current form. This is a mechanical swap of the helper, not a cleanup of the activity.

The same substitution is needed in every file that uses the helper. ClickDispatcher, UploadReceiptPreviewDialog and RatingListAdapter each need the import replaced and their calls reordered in the same way. RatingListAdapter imports from `checks` rather than `runtime`, which shows the two copies really are separate. After that, I need to confirm the Kotlin stdlib is a dependency of the module, which is probably already the case. I also need to search for any remaining imports of either `NullChecks` before deciding whether both classes can be deleted. One more thing needs a look: whether the old helper threw the same exception types as `Intrinsics`, probably `NullPointerException` and `UninitializedPropertyAccessException`. Anything catching those types by name would otherwise notice the change.

A test should confirm that, for each kind of check, a null value still throws and the exception names the original label. For example, calling `openUrl(null)` through the interface should fail and mention "url". Reaching a `binding` read before `onCreate` has assigned it should fail and mention "binding". The non-null paths should behave exactly as before: the close, share and home listeners are attached, and the bill layout is shown only when `isTextHtml` is true and the title equals "Bukti Transaksi". Finally, a project-wide compile should confirm that no reference to either `NullChecks` remains.